The image compression helper that shrinks a bitmap to a size-limited JPEG for upload can only run where the application singleton exists, because it fetches the cache folder from it. That ties a simple file utility to the app class and stops it from running in plain JVM unit tests. It should write to the standard temporary folder, which on Android is still the app's cache folder.

Right now compressImage1 encodes the bitmap into a ByteArrayOutputStream, and while the result is larger than imageMaxSize kilobytes it lowers the quality by 10, stopping at 10. It then writes the bytes to a file named imageName under JwbhApplication.getInstance().cacheDir. That last call is the only thing tying the function to the application class. It fails, or needs heavy setup, wherever the singleton isn't initialised, which includes local JVM tests.

One option is passing a Context or a target directory in as a parameter. That would change the signature, and every caller would need updating. Instead I'll use System.getProperty("java.io.tmpdir"). On Android that property points to the app's cache directory, so behaviour on a device should stay the same. Off-device it is the JVM's temp folder. The JwbhApplication import is then unused and goes away. The KDoc should say "temporary folder" and note that this is the cache folder on Android. Callers still delete the file after upload, so nothing else changes. A test should check that the returned file sits directly under java.io.tmpdir, carries imageName, and is within imageMaxSize kilobytes whenever quality 10 is enough to get it there.